On the feedback screen, every tap or cursor move near the complaint prefix adds another blank line, so the text keeps piling up empty lines. Separately, submitting feedback sends an analytics event for every complaint category, even unselected ones. Only one newline should follow the prefix, and events should go out only for the categories the user chose.

Right now the selection listener on editTextFeedback checks whether start is at or before getComplainTextLength(arraySendFlag). When it is, the listener moves the cursor to the end of the prefix and always appends "\n". Each new selection inside the prefix therefore adds another newline, and each append also runs the feedback TextWatcher. I want to keep moving the cursor, but append only when the field length is exactly the prefix length, meaning nothing follows the prefix yet. Once a newline or body text is there, the length is greater, so no further appends happen. The comment needs updating to say this.

sendFeedbackWithEvent currently loops over complaintData and calls EventUtil.sendEventsFeedback for every entry. arraySendFlag already records which entries are selected, since it is indexed by the same key s. I will guard the send with arraySendFlag[s] == true so that missing keys are also skipped.

Tests should cover three things. Repeated taps inside the prefix produce exactly one trailing newline. Typed text is left alone. Events fire only for flagged entries.